Several test classes each keep their own copy of the same "wait until the latest toast shows this text" helper. One copy lives in EventJobsSupport, another in AccountRulesTest and another in UpdateJobsTest, while SendJobsTest and FeedbackJobsTest write the lambda inline. Every Robolectric test should share one way to wait for a toast, so the copies stay identical and new tests reuse it.

Today the toast wait is spelled out many times as waitUntil polling ShadowToast.getTextOfLatestToast against an expected string. EventJobsSupport has a protected waitToast. AccountRulesTest and UpdateJobsTest each have a private toast method. SendJobsTest and FeedbackJobsTest inline the lambda at each call. Every version behaves the same way, but they can drift apart, and only subclasses of EventJobsSupport get the named helper. The common ancestor of all of these is AppTestSupport, which already owns waitUntil. So I'll put a public static waitToast there, next to waitUntil, and remove the local copies.

In this file that means replacing the two inline waits for "事务类型不存在" with waitToast and dropping the ShadowToast import, which nothing else here still uses. I'll do the same in FeedbackJobsTest and rename the toast calls in the other two classes. AccountRulesTest still reads ShadowToast directly for an immediate assertion, so its import stays. The tests themselves should pass exactly as before. The only thing to pin down is that the behaviour is unchanged.